Stopping the talkback microphone in live view leaves the underlying AudioRecord unreleased. The native recording resource stays held after each mic session, so repeated toggling can leak it or block later recording. Turning the mic off should fully release it.

In Recorder's stop path I call stop on mAudioRecord and catch IllegalStateException, logging "Record stop error", then mControl.disconnectAudio() runs. Nothing ever calls release, so the AudioRecord keeps its native handle until it is garbage collected. The fix is to call mAudioRecord.release() after the stop try/catch and before disconnecting audio. Putting it after the catch means it still runs when stop throws. I prefer releasing right where recording ends over relying on finalization or reusing one long-lived instance across sessions, because each session probably builds a fresh recorder anyway.

For the test, the existing mic toggle case in LiveViewTest is the natural place. While the mic is on, I grab the AudioRecord from the live view's micRecoder field through ReflectionHelpers. After the second click turns the mic off, I assert its state is STATE_UNINITIALIZED, which is what a released recorder reports.